The Series 40 and Series 60 job tests are near-duplicate files, and the two builds store the same fields with different integer types: Series 40 uses a short for state while Series 60 uses an int. Merge them into one shared test that works for both builds. Field comparisons should not depend on how each build types a number.

Today `await` takes an `Object` value and compares it to the field with `equals`. Each test therefore has to pass a boxed value of exactly the field's type: Series 40 defines PLAY as a `Short`, Series 60 as an `Integer`. A `Short` 1 never equals an `Integer` 1, so one shared test cannot use one constant. The frame wait in this helper also casts to `Integer` for `frames` and to `Boolean` for `moving`. Those casts break if a build stores the frame counter as a short.

I'm changing `await` to take an `int` and compare numerically through a small `number` helper. That helper casts any `Number` and takes `intValue`. Then PLAY and TALLY can be plain ints in the shared base. The frame wait uses `number` too. The `moving` check becomes `Boolean.FALSE.equals`, so a null field no longer throws a cast or unboxing error; the wait just keeps waiting. I'm not making a generic "number-aware equals": every caller compares counters or states, and an int signature keeps it simple. Tests should confirm that both subclasses still reach PLAY and that the frame waits pass on both builds.